The parcel round-trip helper lives inside the video section test. The place and photo tests reach into that class just to reuse it. I want it to be a shared test utility next to the other screen helpers, so section tests stop depending on each other.

Today `reparcel` is a public static method on `VideoSectionsTest`. It writes a Parcelable into a fresh `Parcel`, resets the data position to zero, and reads the item back through its `Creator`. `PlaceSectionTest` imports `VideoSectionsTest` only to call it on a `GBMaps`, and `PhotoSectionsTest` does the same on a `GBPhoto`. That couples unrelated test classes. A change to the video test file could break place and photo tests. `AppScreens` is already the shared helper class these tests use (the video test's `tap` delegates to it), so that is the natural home. A brand-new utility class is not needed.

I'm moving the method as it is into `AppScreens`, along with its `Parcel` and `Parcelable` imports. The video test then calls `AppScreens.reparcel` for `GBVideo` and `GBArticle` and drops those imports. In this file I'm removing the `VideoSectionsTest` import and calling `AppScreens.reparcel` instead. Behavior must not change. The existing assertions still pin it down: in this file, empty content, plus matching thumbnail and formatted subtitle after the round-trip.